The Add RFID sticker screen no longer builds against the reworked base activity and fragment classes. Its layout and readiness hooks and its back and home navigation still use helpers those classes seem to have dropped. It should compile again and keep working as before: back returns to the sticker list, and "go home" opens the home screen.

FragmentAddRFID overrides getLayoutId() and isReady() from BaseFragment. Its goBack() and goToHome() cast the host to BaseActivity and call that class's goBack() and goToHome(). The sibling activities now override layoutId and screenName as properties. Their old helpers, such as showAlert, setToolbar and showConfirmationDialog, are giving way to setSupportActionBar, super.showMessage and building a DialogConfirmation directly. So the base contract has probably moved the same way for fragments. I'll declare layoutId as an overriding property. I'll keep isReady() as an ordinary function, since the fragment still tracks isLayoutReady, but it probably no longer overrides anything. I still need to check whether any caller reached it through the base type.

For back, I'll call onBackPressed() on the host. ActivityManagementRFID adds this fragment to the back stack under "Fragment Add RFID", so back pops to the collection list rather than closing the activity. For home, I could add a helper to the base activity, but the other screens are moving away from base helpers. So I'll start ActivityHome directly through startWithAction, passing "Fragment Add RFID" as the origin, and need to confirm that signature. One edge case: requireContext() throws if the fragment is detached, whereas the old safe cast quietly did nothing. The presenter's callback timing probably needs a look. Tests should check that goBack pops back to the list fragment and that goToHome launches ActivityHome with that action string.